ASS subtitle files give times as hundredths of a second, for example "0:00:01.50", but the player reads that as 50 ms rather than 1.5 s. Lines appear too early and out of sync. ASS timestamps should land at the right moment, like SRT ones.

In SubtitleParser, the fractional part after the seconds separator goes straight into Integer.parseInt. So ".50" adds 50 ms, and the existing comment even says that '.45' adds 45, not 450. That works for SRT-style three-digit milliseconds and is wrong for ASS, which writes two digits. The cause is treating the text as a count of milliseconds when it is really a decimal fraction of a second. I'll pad a one- or two-character fraction on the right with zeros and cut it to three characters before parsing. That way ".5" becomes 500 and ".50" becomes 500, while three-digit text keeps its old path. I'd rather not parse the whole seconds text as a double, because the current hours/minutes/seconds/millis structure with its -1 sentinels is simpler to keep. Text longer than three digits keeps its old behaviour, which still probably needs a look. I'll update the comment to say that '1:02:03.45' gives the same result as '.450'.

A SubtitlePanelTest case should play an ASS file whose cue starts at 0:00:01.50. At 1200 ms the view must be empty, which the old parsing would fail because the cue would start at 1050 ms. At 1600 ms it must show "Hi".